The coupon-for-portfolio fragment's listeners and adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3, and a local called f2. This makes the item-click handler, the click listeners and the adapter's getItem, getItemId and getView hard to read: you cannot tell which argument is the position, the recycled view or the parent without checking the framework signatures. Please give these parameters and locals meaningful names so the code reads clearly for the next person working on it. Behaviour must not change at all: same items fetched, same views bound, same click actions and the same number formatting.

Right now the fragment works, but its anonymous callbacks and adapter methods carry generic names. The onItemClick override takes arg0 through arg3 and reads the clicked coupon service item via arg0.getAdapter().getItem(arg2). Three onClick overrides (the empty-state "去订阅" button, the stock-name text view, and the buy button) name their View parameter arg0 and never use it. The adapter's getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2, then forwards them to viewBindData, whose last parameter is also called arg2. In the percentage-formatting code, a Float is kept in a local called f2 only to normalise the text before checking the decimal places.

The problem is readability, not correctness. So the fix should be a rename that follows the standard Android signatures. onItemClick gets parent, view, position and id. The onClick overrides get v. getItem and getItemId get position. getView gets position, convertView and parent. viewBindData's third parameter becomes parent, which matches what it already does: it passes that value to BaseListAdapter.ViewHolder.getInstance as the parent group. I'm keeping viewBindData's contentView name as it is. It is already descriptive, and renaming it would touch more of the method body than this cleanup needs. f2 becomes value, since it holds the parsed number.

I'm not taking this chance to restructure the code, for example by pulling the anonymous listeners into named classes or changing how getItem handles a null userCouponItems. Any of that would mix behaviour changes into what should be a pure rename and make review harder. The null check in getItem and getItemId returning the position stay exactly as they are, only with the new names.

The main thing to watch is shadowing and missed references. Inside onItemClick, the new parameter view must not collide with anything the body uses, and parent must replace every arg0 use, including the getAdapter() call. In viewBindData, every use of arg2 has to become parent, especially the ViewHolder.getInstance call. Otherwise the code won't compile, or in a nested scope it could silently pick up a different variable. The onClick bodies never referenced arg0, so renaming it to v is harmless. I should still check that no enclosing variable named v is being captured there. Nothing outside this file depends on parameter names, so no other file needs to change.

Testing should confirm there is no behaviour change. Tapping a list item should still open the same group detail for the item at that position. The empty-state button should still go to portfolio discovery. Tapping a stock name should still open the quotation screen only when code and market are both non-null. The buy button should still log "click_msm_tobuy". A unit check on the formatting path should confirm that inputs like "3.5" still pad to "3.50" under the same length conditions.